When the follow feed tab is made visible before the fragment is attached, its first load runs before the fragment's views exist. That deferred first load should wait until the views are ready, so the feed appears reliably instead of failing or loading into nothing.

Right now the callback that reads the arguments bundle, including "start_page", also calls loadFragment() when isFragVisible and isFirstTimeLoad are set and this is not the start page. That callback runs well before the view hierarchy is built. Any refresh layout, list or adapter that loadFragment() touches is probably still null there, or the data has nowhere to go. The start page already avoids this by loading from onActivityCreated, which runs after onCreateView. So the cleanest fix is to give the early-visibility case the same route. In onActivityCreated I keep the start-page branch and add an else-if on isFragVisible and isFirstTimeLoad. I update the comment in the earlier callback to point there.

I still need to check that setUserVisibleHint does not also load when the hint arrives after attach but before the views exist. I also need to confirm that loadFragment() clears isFirstTimeLoad, so a later hint does not load twice. A test should pin down two things. A non-start page that is made visible before attach loads exactly once, after its views exist. A start page loads exactly once, whatever the hint.